The search card fragments have fallen out of step with the card list controller and the card callback interfaces they sit between. The fragment base class still overrides and forwards callbacks (item clicks, long presses, download actions, stat reports, header actions) and lifecycle notifications under names the presenter side no longer uses. As a result the forwarding breaks, and the search result, suggestion and recommendation screens stop reacting to taps, stats and pause, resume or destroy events. Each callback and lifecycle event should again reach the presenter under its current name, with the same behaviour as before.

Right now the abstract search fragment is a thin relay. `pausePresenter` calls the presenter's `onHidden`, and the resume path calls `onShown` after an optional `resetStatSession`. `onDestroy` calls `destroy` and then nulls the field. Each card callback (`onItemClick(View, Object)`, `onResourceOpen`, `onItemStat`, `onCardAction`, `onResourceClick`) is forwarded under the same name when the presenter is not null. The presenter is a `CardListController` subclass, and it now names its resource click `onItemClick` where it used to be `onCardItemClick`. That suggests the controller and callback interfaces were renamed together: pause and resume are now `onPause3` and `onResume3`, destroy is `onDestroy3`, open is `onDownloadAction`, stat is `reportEvent`, card action is `onHeaderActionClick`, the old two-argument item click is now `onItemLongClick`, and the resource click is the four-argument `onItemClick`.

I'll rename both sides of every relay method to match. I won't add adapter shims that keep the old names, because the `@Override` annotations would then point at methods that no longer exist, and a second set of names would only drift again. The null checks and the order in `onDestroy` (call super, tell the presenter, drop the reference, then handle `toolbarBehavior`) stay exactly as they are.

The overload is the subtle part. `onItemClick` used to mean the two-argument `(View, Object)` form, and now it means the four-argument resource click, while the two-argument form becomes `onItemLongClick`. I have to make sure a long press doesn't end up routed to a click handler, or the other way round. The subclasses `SearchSuggestFragment` and `SearchRecommendFragment` override `onResourceClick` to start a search for `CharSequenceDto`, `TextDto` and label items, so they must move to `onItemClick` too. Their `@Override` should catch it if they don't, but any other subclass or caller still using the old names needs a look.

A test should check that pause and resume reach `onPause3` and `onResume3`, that destroy calls `onDestroy3` exactly once and then clears the presenter, and that each card callback reaches its matching presenter method with the arguments unchanged. It should also check that a long press and a resource tap stay separate, and that the suggestion and recommendation fragments still handle their own dto types.